The shared static state in PriceUtils uses names that say nothing true about what the fields hold. "prefix" holds the list language, "suffix" the country, "unit" the unit-set language, "formatMode" the sort order, "crossedOut" the keep-screen-on setting, "visible" the hints setting, "total" the tax percent, "items" and "categories" the list ids and names, and "lastIndex" the SDK version. Anyone touching the shopping list screen, its fragments or its tests has to decode these first, and that invites mistakes. The fields should carry names that match their meaning, with no change in behaviour or stored settings.

Today the shopping list activity's onCreate reads the user's preferences into PriceUtils. "pref_list_language" goes into prefix, "pref_list_meas" into unit, the locale country into suffix, and "pref_list_order" parsed as an int into formatMode. "pref_screen_on" goes into crossedOut, "pref_hints" into visible, and the parsed tax string into total. It also creates two ArrayLists, items and categories, which the list cursor fills with ids and names in pager order. It stores Build.VERSION.SDK_INT in lastIndex. The rest of the activity reads these fields back: to pick the unit set, set the Locale, call setKeepScreenOn, show hint toasts, title pages, and delete products by list id. The settings-return handler writes them again for each changed preference id.

None of this is broken in behaviour. The need is that the names are actively misleading. crossedOut sounds like product state but controls the screen staying on. total sounds like a running sum but is the tax percentage that ItemsFragment adds in brackets. categories sounds like product categories but is the list of list names. Code next to the real crossed flag and real totals makes these collisions easy to misread. So I want every field renamed to what it holds: language, country, unitLanguage, sortOrder, keepScreenOn, showHints, taxPercent, listIds, listNames and sdkVersion. selectedIndex becomes previousPage. This file never touches that field, so its users elsewhere still need a look, though it is probably a page index.

I could instead wrap the fields in accessors or move the settings into a small settings object. That would change every call site's shape and invite behaviour drift. What this code needs is only clarity, so a mechanical rename of the public static fields is the smallest step. It keeps each read and write exactly where it is. A larger restructuring can come later on top of readable names.

Edge cases are mostly about not changing anything by accident. The SharedPreferences keys such as "pref_list_language", "pref_list_order", "pref_dialog_tax", "pref_screen_on" and "pref_hints" stay as they are, so users' stored settings carry over. Defaults stay the same: an empty string for the measure preference, "1" for the order, false for screen-on and true for hints. The empty-or-unparsable tax fallback to 0.0 stays too, in both onCreate and case 658366. The unit-set choice keeps its shape in both places, and so does the fall-through from case 649455 into default. listIds and listNames must still be updated in lockstep in addNewList, the single-list path and the delete path, because page index i looks up both.

Every other reader has to follow. ItemsFragment uses items, formatMode, suffix, prefix and total in its query, its total label and its bracketed tax figure. ListItemsLoader repeats the same sort and list-id lookup. Doc comments that name the old fields, such as the ItemsFragment class note and the tax example, should name the new ones so they stay accurate. Any remaining code elsewhere that references the old names should fail to compile, which makes missed call sites easy to find.

For tests, StartTest already checks that a first start yields two lists and that a single stored list is kept as page one. It also checks that order, screen-on and hints preferences are picked up after start. Those assertions should read listIds, sortOrder and showHints and keep the same expected values. That pins down that the rename changed names only: still two lists, the kept id at index 0, sort order 0 from "0", and hints false when disabled.